The downloader base class is hard to read and maintain because every helper it relies on has a one-letter name. Storage checks, the error-message table, the storage root, logging, starting a download task and reading a book's local chapter list all appear as calls like `e()`, `a`, `d` or `c(...)`. Nobody can tell from the call site what a check means or what a call does. I want these call sites to read clearly through descriptive names. Download, error-reporting and chapter-list behaviour must stay exactly as it is now.

Right now `downloadZip` and `download` both start by logging the URL through `Logger.c` and then test `StorageUtil.e()`. When that test is false and a handler exists, they post `what = 100007` with `ErrorCodes.a.get(100007)` as the payload and start no task. Otherwise `downloadZip` builds a `DownloadTask` with just the file name `book + ".zip"`. `download` builds a full path under `ReaderConstants.d + "/BookReader/file/"`, using the epub layout only when the format is exactly lower-case "epub" and a zip path otherwise. Both then call `downloadTask.a()`. The chapter-list method falls back to `FileUtils.a(mContext, bookId, bookType)` when the database has no chapters, and it returns a null result as is. None of the logic is wrong. The problem is that the names reveal nothing, and the explanatory comments have to repeat those names.

The fix is to give each helper a name that says what it is and to point these call sites at the new names: `StorageUtil.isSdCardAvailable()`, `ErrorCodes.messages`, `ReaderConstants.externalStorageDir`, `DownloadTask.start()`, `FileUtils.readChapterList`, and `Logger.i` for the URL log line. One option is to leave the helpers alone and add more comments here. I reject it because the same helpers are called from many other classes, such as `DownloadBooks` with `NetworkUtil`, `UrlBuilder`, `ApiClient` and the listener's error callback. Renaming at the source fixes every caller at once. Each comment that quotes a helper also gets updated so it names the new identifier.

The helpers themselves have to change too, along with every other caller, or the project will not compile. That includes the `ZipParseCallback` import, which now sits in a `zip` package. I also need to confirm that `Logger.i` logs at the same level that `Logger.c` did, because that is the one spot where the rename could quietly change what appears in the log. Everything else should behave byte for byte the same. The 100007 code and its message lookup stay, as do the "/BookReader/file/" suffix, the exact "epub" comparison with null going to the zip branch, and the bare file name in `downloadZip`.

A test should pin down four things. With no SD card, both download methods send exactly one 100007 message carrying `ErrorCodes.messages.get(100007)`, and they do nothing when the handler is null. With storage present, `downloadZip` passes "12.zip" for book 12 and `download` builds its path under `externalStorageDir`. When the database list is empty and `readChapterList` returns null, the chapter lookup returns null and inserts nothing into `ChapterInfoMod`.